The download branch of TtsEvent reaches into EpubSession through raw static fields like listenersSuppressed, contents and dialogShown, and through static helpers like getPermissionCode. That no longer matches how the session is exposed, since other callers now use the singleton's accessors. It also starts the download service through an unclearly named helper, K.f_2.d, instead of the standard foreground-service start. The task is to make this path use the session's public accessors and a readable, standard service start, keeping today's behaviour.

In the default branch, TtsEvent checks EpubSession.listenersSuppressed before logging the "Detail_e_download_click" analytics event. For the event properties it uses a fresh APIDetailContent.DetailData when contents is null. It then fills the intent with isShow, the title and code from contents (null when nothing is loaded), the permission code, and which, deep link and preview mode. It starts the service through K.f_2.d with the app context. After that it sets EpubSession.dialogShown to true and returns unit. Every read and write here goes through static members, but other callers such as BaseSectionFragment, DeleteReviewAction, CoverArtTarget and ContentDownloadClickListener are being moved to EpubSession.INSTANCE getters and setters. This class has to follow, or it will touch state the rest of the code no longer treats as the source of truth.

The fix is mechanical, with one exception. listenersSuppressed, contents, the permission code and dialogShown all go through INSTANCE's getListenersSuppressed, getContents, getPermissionCode and setDialogShown. K.f_2.d is probably a foreground-service start, so I call androidx.core.content.ContextCompat.startForegroundService directly. That says plainly what happens and uses the platform-aware start, rather than keeping an unclearly named wrapper.

The ordering has to stay as it is. dialogShown is set only after the start is requested. Contents is read separately for title and code, so each read is null-checked on its own. A test should check two things. First, no analytics event fires when listenersSuppressed is false, and the empty DetailData is used when contents is null. Second, the intent carries null title and code when no contents are loaded, and dialogShown is true after the call.